The login screen code depends on short, unclear type and method names such as n_2, m_2, g_2, G and single-letter calls like a(...). That makes it hard to read and hard to change. Readers cannot tell what the activity extends, what the loading dialog is, or how the binding, view model and LiveData observers are wired. The login activity should read in terms of the standard AndroidX types and calls it actually relies on, with no change in behaviour. The related login screens, view model and loading-dialog helper should be brought in line too.

In LoginActivity today the class extends n_2 and keeps its loading dialog as an m_2. In onCreate it inflates the layout with g_2.a(this, R.layout.activity_login) and gets the view model through G.a(this).a(LoginViewModel.class). It then attaches observers to getLoginResult() and getLoginEnabled() using a(this, observer). From how they are used, these are an AppCompat activity, an AlertDialog, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...), and LiveData.observe. The names just don't say so, and that is the whole problem. Nothing is functionally broken.

I'll replace each unclear import with its AndroidX counterpart: AppCompatActivity, AlertDialog, DataBindingUtil and ViewModelProviders. I'll also switch the observer calls to observe, and make both mTransparentDialog and the static getTransparentDialog return AlertDialog. I'm keeping the static getter signature and the field layout as they are so callers such as the observers don't move. I'm not restructuring onCreate or converting to lambdas. The goal is a rename-level change that is easy to review. The order of calls stays the same, including the lifecycle observer registration and creating the dialog before the widgets are read from the binding.

This only compiles if the neighbouring code agrees. LoadingDialogs.create has to declare AlertDialog as its return type, so I'll change that signature. It still constructs m_2 internally, which presumably is, or extends, AlertDialog; I still need to confirm that. In LoginViewModel, getLoginEnabled has to return MutableLiveData so that observe resolves. getLoginResult still returns a u, and I need to check that u exposes observe under that name. If it doesn't, that call will fail to compile. LoginBindActivity uses the same pattern and gets the same treatment, including setValue in place of b. Other activities probably use these names too and still need a look.

Behaviour should be identical, so the checks are mostly about wiring. A test should launch the login screen, confirm the binding fields are populated, and confirm the button starts disabled because loginEnabled is initialised to false. It should also check that getTransparentDialog returns a non-null AlertDialog after onCreate.